When a guest in a shared session opens Call Hierarchy on a method in one of the host's files, nothing useful appears. The guest has no project index of its own, so the view cannot list the method's callers. The guest's call hierarchy should show the callers the host finds. For example, calling it on `greet` in the shared Greeter.java should list `run ()` under the root. Guests use this view to follow code paths during pairing sessions, and right now they have to ask the host to look for them.

The language tests already run a host with an admitted guest. Through the `Guest` helper the guest opens the host's Greeter.java, and helpers such as the completion check talk to the guest's language server wrapper for the session project. Completion, structure view and goto-by-name are covered this way. Call hierarchy is not: nothing on the guest side answers "who calls this method". The guest's PSI for the shared file has no resolvable project around it, so IntelliJ's built-in call hierarchy provider probably finds no references.

The fix belongs in the plugin, outside this test file. The guest needs a call hierarchy provider, registered for the file's language, that asks the host for callers and returns them as tree nodes. I could call the host's references API directly from the test. That would skip the path a real user takes, which is `LanguageCallHierarchy.INSTANCE.forLanguage(...)` picking a provider, `createHierarchyBrowser` on the element at the caret, then `browserActivated`. So the test takes that path too. Whatever provider wins the language lookup on the guest must be ours, or the test fails. That pins the registration as well as the behaviour.

To read what the browser shows, I have to walk its Swing component. A hierarchy browser keeps a tree per hierarchy type (callers, callees) in a card layout, and only one is visible. So the search has to skip components that are not visible and return the first visible `JTree`, recursing into containers. The root's children are `DefaultMutableTreeNode`s whose user objects render through `toString()`. So the provider's node descriptors must produce a readable label like `run ()`, not an object identity string. That makes the expected label part of the contract: method name, a space, then the parameter list.

Timing is an edge case. The host lookup is remote. If the browser fills its tree asynchronously, the root may have no children when I read it. The completion helper waits on a future for up to 10 seconds. For the hierarchy, the provider probably needs to block until the host answers while building the nodes, or the test needs `waitUntil`. I'll check how the descriptors are produced before choosing. The caret is moved on the EDT with `invokeAndWait` before the element is resolved, and `file.findElementAt(offset)` at the start of `greet` yields the identifier token. So the provider must accept a leaf element and climb to the enclosing method.

The test, `callHierarchyShowsTheCaller`, reuses `hostWithGuestIn(CODE)` and asks for the hierarchy at `CODE.indexOf("greet")`. It asserts the root's children are exactly `List.of("run ()")`. That pins three things: the guest reaches the host for callers, exactly one caller comes back with no duplicates or self-reference, and the label format is right. An empty list or the declaration itself would mean the request never reached the host or the element was not resolved to the method.